The single-notice popup signals that notices changed through an opaque one-letter call, `noticeChangedSubject.k(false)`, and the same kind of unreadable call sits in the other screens. The intent is not clear from the code. We want these calls to read plainly so the behaviour is obvious when the code is reviewed or changed.

In the single-notice activity, four click handlers do the same thing after their own action. They close the notice, mark it read, or schedule a reminder for 60 or 1440 minutes. Then each one sends false to `NoticePopupManager.noticeChangedSubject` through a method named `k` and calls finish(). The sibling files use `k` the same way for LiveData-style values, and where the main-thread check in the log tree picks between two calls, `k` is the off-main-thread path. So `k` is probably the queued post.

I'll rename each call to `postValue(false)`. That keeps the queued delivery rather than switching to a synchronous set, and the order of signal then finish stays the same in all four handlers. The multi-notice activity, the floating panel, BaseViewModel and the web client need the same rename so that every caller agrees. The declaration of `noticeChangedSubject` still needs a look to confirm its type exposes postValue. A test should check that each button posts false and finishes the activity.